HttpService's getNoHeader carries a redundant cast of the request builder to GetBuilder, plus an import that exists only for that cast. Like the cleanup going on elsewhere in the app, the noise should go without changing how the GET request is built or sent.

Right now getNoHeader wraps OkHttpUtils.get().url(url) in a cast to GetBuilder before calling params(param), then builds and executes with the callback. I'm probably fine dropping the cast, because the builder is likely generic and returns its own type from url(...). Then params(...) resolves on the chained result without help. The GetBuilder import is used only by that cast, so it goes too. The other OkHttpUtils imports stay because they're still in use. This matches the sweep elsewhere: redundant findViewById casts, inlined temporaries, and Activity.RESULT_OK read statically.

I want to keep the chain untouched rather than split it into a local variable. A local would only reintroduce the type name I'm removing. Behavior should be identical: same URL, same param map, same callback, and no headers added. The real check is that it compiles. If the url(...) return type weren't self-typed, params would fail to resolve, so I'll confirm the build. A quick request test isn't worth adding for a no-op.